MultiHelper, the shared inset listener and error callback, also carries library code: dependency-injection component factories, a transport-stream extractor factory, a type-25 tag constructor, and helpers that throw an "unknown field" error or a MediaPipe exception. That drags firebase-datatransport and MediaPipe types into a core app class, and MediaPipe is not a dependency the build provides. I want MultiHelper reduced to the roles the app actually uses, with that library code kept apart and out of the build, so the class compiles on its own dependencies and its purpose is clear.

Right now MultiHelper declares five interfaces: OnApplyWindowInsetsListener, ComponentCreator, ErrorCallback2, ViewHolderFactory and ExtractorSource. Its int `type` picks behaviour where it matters. `create(DependencyResolver)` switches on it, sending 16 and 17 to `TransportRegistrar.c` and `TransportRegistrar.b` and everything else to `TransportRegistrar.a`. `createExtractors` builds a new `TimestampAdjuster(0L)` and a single `TransportStreamExtractor` on every call. A `ConstructorTag` constructor hard-codes type 25, and that value only ever reaches the default branch of `create`. Among the static helpers, `throwUnknownField` and `throwMediaPipeException` sit next to the generic throwers. The MediaPipe import is what breaks things, because the build has nothing that supplies that type.

These members are library behaviour: firebase-datatransport's component factories, media3's TS extractor factory, kotlinx-serialization's unknown-field error and MediaPipe's status error. They do not belong to the app's inset and error handling. As far as I can tell, nothing in the project constructs a MultiHelper through the tag constructor, uses it as a ComponentCreator or ExtractorSource, or calls the two throwers. The only outside use seems to be reads of the TYPE_ constants, but I'll grep once more to be sure before cutting. I also need to check whether anything relies on MultiHelper being a ViewHolderFactory, since I'm dropping that from the declared interfaces as well.

I could add a MediaPipe dependency so the file compiles as it is. That would keep dead library code welded to a live class and add a dependency for one throw helper. Deleting the members outright would also work, but it throws away a record of what they were. So I'll move them verbatim into a separate class that is left out of the build, with a note saying which library each piece belongs to. MultiHelper keeps only OnApplyWindowInsetsListener and ErrorCallback2, the `type` field, the `int` constructor, the TYPE_ constants and the generic throwers such as `throwNoSuchElement`, `throwWriteFailure`, `throwWithFloat` and `throwWithMixedArgs`. Both the TransportRegistrar and MediaPipe imports go.

In `onApplyWindowInsets` there is a local `Logger5 logger = TeleprompterDialogFragment.LOGGER` that is never used, and I'll drop it. One subtlety: reading that static field could be the first thing to trigger class initialization of TeleprompterDialogFragment. Removing the read changes when that happens, so I should confirm nothing depends on that timing. The `view.getClass()` null check and the padding logic stay exactly as they are. After the change, `type` can only come from the `int` constructor, so 25 no longer appears anywhere in this class. That is harmless because nothing here branches on it any more.

The tests should hold the remaining surface steady. The TYPE_ instances carry codes 10 to 14. `onError` is still a no-op. `onApplyWindowInsets` still throws NullPointerException for a null view and keeps the left and right padding while computing top and bottom as before. Each remaining static helper still throws its stated exception type with the same message composition, for example `throwWithFloat` appending the float to the prefix. Beyond that, the key check is that the module compiles with no MediaPipe on the classpath and that no reference to the moved members remains anywhere that is built.